In IndoorModelPoint, the code that estimates how many "words" fit on one line of a note keeps its letter counts in variables named a and b. The names don't say what they count, so the width estimate is hard to read and check. The variables should get descriptive names, and behaviour must stay the same.

The loop walks the characters of mStrNote. It bumps a for any ASCII letter A–Z or a–z and bumps b for everything else. Then numOfWordsInOneLine is b plus (a + 1) / 2. The comment says why: two latin letters take roughly the width of one Chinese character. The odd latin count rounds up. Nothing in the names a and b says which is which, so the formula only makes sense after reading the loop. I'll rename them latinCount and otherCount. "Other" is more honest than "chinese", because digits, spaces and punctuation also land there.

This is a pure rename, so the counting, the rounding and the result stay the same. The renderer's rotation code gets the same kind of rename. For tests, I'd pin the count for an all-latin note, an all-Chinese note and a mixed note with an odd number of latin letters. The rounding-up case is the one most worth checking.